The share-code screen does not fit with the rest of the home portal fragments. It still uses helper types and calls whose names are unclear, and it reads the view model and binding through accessors that no longer match. The neighbouring import and share-history screens use the regular AndroidX and RxJava APIs. The share screen should build and behave as it does today:
- upload in the background,
- report the result on the main thread,
- re-enable the share button,
- record the code in history on success,
- scroll to the top when the field gains focus.

It should also read like its sibling fragments so it can be maintained.

Today the fragment depends on several types and calls with unclear names. The upload subscriber is held as an `mm0`. The view model comes from `bs0(requireActivity()).L(...)`. The upload chain uses `.d(d13.c)`, `.a(y7.a())` and `.b(observer)`. Nothing in those names says which scheduler does what or that `b` subscribes. `ImportFragment` and `ShareHistoryFragment` are moving to `io.reactivex` `Disposable`, `Schedulers`, `AndroidSchedulers` and AndroidX `ViewModelProvider`. I want this fragment to match them so the three screens share one vocabulary and the unclear imports can go away.

The upload flow has to keep its behaviour. `ObservableWrapper2(ShareUploadTask(...), 1)` should run the repository work on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. Main-thread delivery matters because both `onSingle` and `next` touch `mBinding.btnShare`. That ordering, subscribe-on I/O and observe-on main, is what the sibling import fragment uses, so I mirror it. `shareDisposable` becomes typed as `Disposable?`, and the `CallbackSubscriber` is assigned to it after subscribing. That keeps three things working:
- `onDestroy` can still cancel an in-flight upload.
- `onSingle` disposes the subscriber when it finishes.
- `next` disposes it when it finishes too.

Beyond the Rx chain, the view model and the base class have to line up. I switch the view model reads to property syntax: `eventLiveData`, `shareCodeLiveData` and `shareCodeHistoryLiveData`, as `ImportFragment` already does with `eventLiveData`. `ShareHistoryFragment` is also moving from `getUserId()` to `userId`. The `getDefaultViewModelCreationExtras()` override becomes a `defaultViewModelCreationExtras` property override returning `CreationExtras.Empty`. With the lifecycle version in use, the supertype probably declares it as a Kotlin property, so the function form no longer overrides anything. Both sibling fragments get the same treatment.

The focus handler reads `mBinding.scrollView`. The share layout's binding exposes that scroll container as `rootView`, and the history fragment's own binding references are being renamed in the same pass. I still need to confirm in the share layout that `rootView` is the scrolling view and supports `smoothScrollTo`. If it does not, the scroll-to-top on focus silently breaks. The condition stays the same: scroll only when `scrollY != 0`.

Edge cases I am keeping intact:
- Empty upload data short-circuits before any subscription. It re-enables the button and posts "share_failure".
- The result is cast to `Boolean?`, and only an exact `true` counts as success. `false` or `null` goes to the failure branch.
- The error callback routes through `next()`, which also posts "share_failure".
- On success, the share code is posted to the history live data.

I am not changing any of these strings or branches, only how the calls are spelled.

A test should drive the upload with a fake repository and trampoline schedulers. It should pin down these outcomes:
- Empty data yields "share_failure", a clickable button and no subscription.
- A `true` result yields "share_success" plus the code on the history live data.
- `false` and `null` each yield "share_failure".
- An error yields "share_failure".
- In every completion path, `shareDisposable` ends up disposed and the button clickable.

A small UI check should confirm that focusing the edit field scrolls the container back to the top only when it is not already there.